The restart lambda that re-invokes the expandable card, instrumental badge, bordered surface and labeled content composables still declares its modifier parameters and casts as Modifier3. The surrounding UI code has moved to Modifier2 as its single modifier type: callers, helper signatures and stored fields now use it. As a result this class no longer lines up with its callers, and a recomposition that passes a Modifier2 through it would fail at the cast. It should accept and forward the same modifier type as everything else, so recomposition of these components works again.

This class is one restart lambda shared by several composables. Each constructor stores a fixed `variant` number along with `owner`, `content`, `modifier`, `extra`, `packedValue`, the two flags and the `changed`/`defaults` masks. When it is invoked, a switch on `variant` casts the stored objects back to their real types and calls the matching composable. Case 0 rebuilds the expandable card. Case 2 calls `AppUtils11.InstrumentalBadge`. Case 3 calls `ComposeUiHelpers.drawBorderedSurface`. The default case calls `MusicUiUtils.LabeledContent`. Each case computes its flags as `BitUtils.changedFlags(changed | 1)` before the call.

The problem is the modifier type. Every constructor takes a `Modifier3`, and every case casts the stored modifier to `Modifier3`. The rest of the UI layer has settled on `Modifier2`. `PlayerRenderLambda` stores its format as one, `MusicUtils.ToggleRow`, `ExpandableSection` and `AnimatedSetupStep` take one, and `MediaItemContent` builds its row modifier as a `Modifier2` starting from the companion instance. The composables this lambda re-enters probably expect `Modifier2` as well. This class is therefore the odd one out. Whoever constructs it for a restart now holds a `Modifier2`, and the cast in `invoke` would not match what is passed on.

I could add a conversion between the two types, or widen the parameters to a common supertype and keep the casts. A conversion would wrap or copy a modifier that is already the right kind of object, and it would keep two modifier types alive in code that is otherwise being unified. Widening would leave the constructors loosely typed and move the mismatch to the call sites of the composables. The simplest approach is to declare the constructor parameters and the local casts as `Modifier2`, the same as in the other files. The casts stay. Only their target changes, so the behaviour of each case stays identical apart from the type accepted.

This touches four constructors (variants 0, 2, 3 and 4) and four cast sites (cases 0, 2, 3 and the default). I still need to check variant 1's constructor and case and update them too if they handle a modifier. The argument order, the `changed | 1` handling and the bookkeeping the doc comments describe do not change. Variant 2 still leaves `defaults` at 0, and variants 3 and 4 still leave `extra` null. A null modifier, if a caller ever passes one, casts the same way under either type.

Outside this class, every place that constructs these lambdas, probably the restart scopes inside the four composables, has to pass a `Modifier2`. The signatures of `InstrumentalBadge`, `drawBorderedSurface`, `LabeledContent` and the card's content function need checking to confirm they take `Modifier2`, or the calls will not compile. The same consolidation is happening elsewhere: `MutableStateHolder` and `j09` are becoming `MutableState`, and `Modifier2.Companion` is becoming `Modifier2.INSTANCE`. I should keep this file consistent with that, but nothing here uses those names.

A test should construct each variant with a concrete `Modifier2` and invoke it with a recording composer. It should assert that the target composable receives that exact modifier instance, along with `packedValue`, and flags equal to `changedFlags(changed | 1)`. It should also pin down that variant 2 passes no `defaults` or either flag, and that variants 3 and 4 forward `defaults` unchanged.